Today, when `updateForReprocess` fails, it prints the stack trace to standard error and returns normally. Callers therefore cannot tell a failed reprocess from a successful one. Examples are a bad requestId suffix, a prefix with no table, or no matching parent. The method should log the failure and report it to the caller, in line with the other service methods.

Right now `updateForReprocess` wraps all of its work in a try block. That covers reading the last character of requestId ('E' gives 6, 'U' gives 24), choosing the table, and calling `updateForReprocessParent`. The catch calls `e.printStackTrace()` and does nothing else. The public `updateForReprocessParent` already throws a `DAOException` when it fails, so this wrapper is the only place where the error disappears. An empty requestId hits a StringIndexOutOfBoundsException on `charAt`, and that gets lost the same way.

I'll keep the catch so the error still gets recorded. It will call `logger.error(e)` and then rethrow, which means the method needs `throws Exception`. The same clause has to go on the interface signature in `IRegistrationRequestService`, and the interface comment saying it declares no checked exception has to go. Callers of this method probably need updating to handle or propagate the exception, and that still needs a look. The A25 test should assert that a wrong suffix and no matching parent both surface as `DAOException`. It should also assert that the prefix-with-no-table case throws something, and that the parent's status stays at 24.